The dispatcher test checks that a transition's first keyframe carries the shared easing object, but never checks what that easing computes. A broken or swapped curve would still pass. The test should confirm that the easing behaves like the standard FastOutSlowIn curve.

Right now the test checks three things. The keyframe values and times are listed in order, and config.keyframes[0].b is the same object as t2.f0_2.b. The later keyframes have no easing. Identity alone only proves the easing is wired through, not that the object is the right curve. I want to call t2.f0_2.b directly and compare its output with the known FastOutSlowIn shape, which is cubic-bezier(0.4, 0, 0.2, 1). Matching values pin it to this curve and not to linear or another Material easing.

I'll sample the endpoints 0 and 1, which must map to themselves. I'll add 0.25, 0.5 and 0.9, where the curve should give about 0.2366, 0.7756 and 0.9944. These three show the slow start, the fast middle and the flat tail. Bezier evaluation is iterative, so I'll allow a tolerance of 0.0005 and not ask for exact equality. Nothing else in the test needs to change.